The hot update flow mishandles several bad or partial inputs. A downloaded config that cannot be decoded at all does not mark the update as failed. A local version file that fails to convert is kept as it is, and the next check still does not go through cleanly. A cached version file missing some of its sections can leave records empty and crash. Fresh installs report a pending new dex version. The Unity necessary-resource download path is not built as expected. Each of these should settle into a defined state, so the updater neither hangs nor crashes.

Today `VersionInfo.hasNewVersion` returns true for every `compareVersion` result except -1. That is backwards: it should be true only when the local version sits below the new one. As written, a fresh install where local and new versions match reports an update waiting. I am flipping it to `== -1`. A new assertion that a just-created `LocalVersionManager` has no new dex version pins that down.

In `LocalVersionManager`, the comment says a key missing from WBVersion.txt leaves the field as it was before load. In practice that can mean null. The reset check then calls `compareVersion` on `assetsInfo.localVersion`, and a file holding only `DexVersionInfo` probably dies with a null pointer there. The direct fix is to treat any null record as a reason to run `initVersions`, along with the existing "app version is newer" conditions. I prefer that to filling in defaults per key, because a partial file is not something I want to trust. The test writes a file with only the dex section and expects `assetsInfo.localVersion` to come back as the app version, 4.0.8.

In `VersionManager`, loading the server config has a catch for JSONException that already sets state 3 and records `Versoin_Parse_Failed`. The broad `catch (Exception e)` only logs. A body like "=" probably fails at Base64 decoding, before any JSON parsing, so it falls into that generic branch. The controller is then left in whatever state it held, and the UI likely waits forever. I am setting state 3 there too. I leave the error code alone, since that branch cannot tell what failed. The test serves "=" from a new endpoint and checks only the state, not the error code.

`loadConfig` reads an existing VersionFile.json into `localConfig`. If the `UpdateVersionInfo` constructor throws, it logs and moves on with a stale or empty config. I am calling `reset()` in that catch, so a corrupt file is rebuilt the way a fresh install would be. I still need to check that `reset()` is safe to call at that point and leaves `localConfig` usable for the code that follows. The test writes `{"unzipcount":"x"}`, which probably fails numeric conversion. It then reloads the good config and expects state 2, which I take to be the non-failure result this config normally yields.

The fixture config now carries `ungv`, and the test expects `serverConfig.unityNecessaryResPath` to be `resUrl` plus "unityNecessaryRes.zip". The path-building code lives outside this file. I need to confirm that is where the path is assembled and whether `ungv` feeds into it or only has to be present, and keep the test matching whatever it actually needs.

Ordering matters in the reload test. It runs broken, then garbage, then missing, each expecting state 3. The corrupt local file comes last, so the final good reload proves that recovery works after a string of failures and that state 3 does not stick. The error-code assertions stay tied to the broken and missing cases only. The garbage case may leave the earlier code in place, and I don't want the test to lock that in.